The idle-order detail screen shows the wrong total and paid amount. Only the integer part of each item's goods_pay_price is summed, so the cents are lost: items of ¥12.50 and ¥3.80 show as ¥15 instead of ¥16.30. A price string without a decimal point also makes the screen fail. Buyers need to see the exact sum of what they pay. The total and the paid-amount fields should show the full sum, cents included.

Right now the loop over extend_order_goods takes each goods_pay_price string, cuts it at indexOf(".") with substring, parses the leading part with Integer.parseInt, and adds it to an int totalPrice. Two things go wrong. The fractional part is thrown away for every item, so the errors add up across items. And if a price has no ".", indexOf returns -1 and substring throws. Both tv_totalPrice and tv_shifukuan then show this truncated int.

I'll keep the running total as a BigDecimal starting at BigDecimal.ZERO and add new BigDecimal(goods_pay_price) for each item. I'm not using double or float, because binary floating point can show sums like 16.299999…, and BigDecimal built from the string keeps the exact decimal. The string form keeps the input's scale, so "12.50" plus "3.80" prints as 16.30. A price with no decimal point now parses too, but the string still has to be a valid number or the BigDecimal constructor throws. I'll say that in the comment, and I'll reword the paid-amount comment so it no longer calls the sum truncated. The two setText calls just concatenate, so they need no change. A test should check that "12.50" and "3.80" produce ¥16.30 in both fields, and that an integer-only price like "5" is accepted.